Saving today's weight from the report screen is wired through names that describe something else. The view method that shows trophies is called "showWorkouts", the presenter's save call reads as "setGoalWeight", and the callback's doc says it stores the goal. Names should match the behaviour so future edits don't misfire.

WeightUpdateCallback runs after the weight is saved. It saves appSettings, redraws the progress chart, updates the summary, and then displays the trophy list. It does that by casting presenter.view to ProgressView and calling showWorkouts with TrophyList.load(). That method only shows trophies: ReportFragment passes the list straight to TrophiesDialog.showTrophies. Its class comment also says the goal is stored, when the flow saves today's weight. The misnaming carries into the presenter, where EditWeightDialog calls setGoalWeight.

I'm renaming showWorkouts to showTrophies in ProgressView and ReportFragment, and setGoalWeight to saveTodayWeight in ProgressPresenter and EditWeightDialog. I'm also fixing the doc comment. Since presenter.view is already typed through the presenter's generic, the cast to ProgressView is redundant, so I'm dropping it here and in ProgressPresenterImpl. Behaviour stays the same. A test should confirm that a weight update still loads the trophies and hands them to the view's showTrophies, and still syncs only when settings report a change.